The search screen composable is reached through `FavoriteActionsKt.searchScreen` in the `app.search` favourites helpers, which is the wrong home for it. Navigation to the search destination should go to the search screen kept with the other composable screens, so the screen wiring stays consistent and search keeps working.

Right now `DeviceInfoContent` routes `SearchDestination` to `FavoriteActionsKt.searchScreen(history, composer, 8)`, inside its `composer.U(1927231882)` / `composer.p(false)` group. `ScreenContentLambda` case 9 calls the same function with the recomposed changed flags. The search UI is defined next to favourite actions, while dashboard, home and the other screens come from `ComposeScreens`, `AppScreens` and `HomeScreen`. I am moving the entry point to `ComposeScreens.SearchScreen` with the same arguments. I keep the group keys and flag values unchanged so recomposition behaves the same, and I drop the `FavoriteActionsKt` import in both callers. I would rather change the call sites than leave a forwarding stub behind in `FavoriteActionsKt`.

The search logic moves too. The new screen launches its effect through a `SearchQueryJob` lambda that runs `searchQueryJob` with the screen's states. Collection runs on `Dispatchers.Default` through `SearchResultsCollector`, and the 300 ms debounce stays. I still need to check for any other callers of `searchScreen`. A test should confirm that navigating to `SearchDestination` shows the search screen, and that a query shorter than 2 characters still clears the results.